Saving a draft that is linked to an event already in the device calendar does not update that event. The save only checks that the event still exists and then creates a brand-new event, so every edit, and every recognised move of a saved event, leaves a duplicate behind. Saving such a draft should change the existing event, in its own calendar and for the chosen scope (this event or this and future). A retried save must not write twice. A refused edit should surface as a clear reason: cancelled, event changed, or event not found.

Today `SaveAction` reads the draft's `eventId`. When it is set, the code only checks `writer.repository.findEventById(existing)` and throws `CalendarWriteException(EventNotFound)` if nothing comes back. After that it falls through to `createEvent` in every case. The returned `SaveOutcome` marks the event as created only when there was no existing id, but the write itself is always a create. So editing a saved event inserts a second copy and leaves the first one where it was. Because change drafts are now offered linked to real calendar events, this path is hit whenever the user confirms a move, so it needs fixing now.

My plan is to branch early. When there is an existing id, I hand off to an `edit` path, and the create path reports `created = true` unconditionally. For the write itself I want `CalendarEventEditAction` and not an update call of my own. It already takes the item, the series source, the calendar id, an `EventScope` and the scope key, and it edits only the event of the same item. That last restriction is why I remap the item. A change draft has its own id, while the event was saved for another item, which `CalendarRepository.calendarIdOf(row)` gives back. When those ids differ, I copy the draft under the saved-for id so the action accepts it. `EditScope.THIS_AND_FUTURE` maps to the action's scope, and anything else means this event only.

Retries are the subtle part. A save can fail after the provider has already written, and a naive retry would then edit twice, or read an event that already carries the first attempt's change. So I keep a record in the repository prefs under "edit:<item id>", holding an edit id plus a digest of the event id, scope, occurrence start and the serialized item. If a record exists and its digest matches, I reuse its edit id. Otherwise I mint a fresh UUID. I commit the record before writing and fail with a check if the commit does not succeed. For the source, if a "pending:<editId>" intent is stored, I decode it and reuse its source, so the retry works against the same read of the event. Only when nothing is stored do I call `loadSeries` at the occurrence start, or at the row's start when there is none. The action should then return its stored receipt instead of writing again. I still need to confirm how the action writes and clears that pending key.

I drop the record once the edit succeeds. I also drop it when the action throws `CalendarEditException`, since a refused edit wrote nothing and the next save should read the event afresh. Other exceptions leave the record in place, which is exactly the case where a retry has to reuse it.

`CalendarWriteGuard.runGuarded` has to learn the new exception, or it escapes past the existing catches. I map `CancelSignal.CANCELLED` to `WriteCancelled`, `ConflictReasons.CONFLICT` to `EventChanged`, and `EventMissing` to `EventNotFound`, and pass any other reason through unchanged. The doc comment should describe this mapping. The `SessionCheck` wrapping the save guard probably ties the edit to the owner the save was made under, but I still want to check what its byte argument selects.

Tests should pin down several things. Saving a linked draft edits the existing event and adds none. A change draft whose saved-for id differs still edits the original. A retry after a failure mid-write reuses the edit id and does not write twice. A changed digest mints a new id. Refused edits clear the record and come back as the mapped failure reasons. A linked draft whose event is gone still yields `EventNotFound`.